The control layer's size and layout accessors have misleading names. Width is read through getCurrentIndex and height through getHeaderHeight, and similar mismatches exist for layout, host and animation calls. Code and tests read as if they check page indices rather than sizes. The accessors should be named for what they return, so callers and assertions say what they mean.

In this settings test, two assertions compare pageContainer.getWidth() against getCurrentIndex() on mainPanel and on the "About" secondary view. Those calls return the component's width, so the assertion is really "the panel fills the container width", but it reads like a comparison of a pixel width with an index. The cause is the PageHost interface, which declares the width getter as getCurrentIndex. It also names height getHeaderHeight, layout onScrollStart and the host accessor getHostView. I am renaming them in the interface to getWidth, getHeight, layoutChildren and getControlHost, and the implementations probably need the same rename.

Because this is a rename rather than a new alias beside the old name, every caller has to move at once. That covers drawing code like AdScaleView, PageNumberView and DividerListView, plus the tap helpers and tests in other files. Here I only swap getCurrentIndex for getWidth. The tests should keep pinning that a page, once settled, is exactly as wide as its container.